The message list screen has fallen out of step with the shared community layer and no longer builds. The message, user, comment and upload view models, the album picker, the comment input dialog and the thought detail launcher have all changed their signatures. I want this screen working again on the current APIs. Paging the list, following and unfollowing from a row, opening a thought at the right answer, replying to or commenting on ideas and works, and attaching one photo to a comment should all behave as before. The popup should still close only when a post succeeds.

Today this activity calls APIs that are gone. It loads pages with getMessageList(isFirst, type) and follows or unfollows through a single followUser(userId, Boolean). It posts with four separate calls, replyIdeaComment, commentIdeaComment, replyWorkComment and commentWorkComment. It picks a photo with a lambda passed to selectCommentPhoto and uploads it with uploadPhoto(result). It builds CommentInputDialog with postId and listener. The cause is simply that those collaborators changed shape. This screen is probably one of several being brought in line; the system message, group create and highlight screens are being adjusted the same way. So I am adapting call sites here, not redesigning anything.

Most of it is mechanical. getList now passes refresh and messageType by their new names. The follow branch calls followUser(userId) right away. The confirm-dialog branch calls unfollowUser(userId). Both still reload with getList(true) on success, because followStatus comes from the server. ThoughtDetailActivity.launch now takes topAnswerId in place of questionPromptId, still fed from msgCallback.postId, and topCommentId keeps its positive-only filter. The dialog is built with clickId and clickListener. Its photo setter is now setPhotoAttachmentData.

Commenting needs more care. The comment view model now has one entry point, replayComment, and it reads the item type from a property. So before each call I set commentViewModel.itemType to postType and then pass parentId, content, userRanges and parentCommentId. A reply, where commentId is null, passes replyId as parentCommentId. A comment on an existing comment passes commentId as both parentCommentId and rootCommentId. I pass mentionUsers as null, since the placeholder ranges already carry the mentions. One behaviour difference stands out. The old work comment call never forwarded commentId, and the unified call now does, so work comments line up with ideas. HttpResult.Success is now checked as Success<*>. The dismiss-on-success rule stays as it is, and the typed text survives a failure.

For the photo, the album delegate wants an AlbumVDCallback object, and its onAlbumListResult hands back AlbumResultData items. I could wrap the old upload helper, but uploadAttachment is the general call. It takes postType, a file path and ItemExtendType.COMMENT, and it returns an HttpResult. I cast it with as? to Success and take value.orEmpty(). That way a failed upload becomes an empty list, which keeps the existing rule that an empty result leaves any earlier photo in place. AttachmentData has renamed fields. The local path goes in filePath, not value, and the server id goes in id, not fileId. I also copy url from the upload result so the stored attachment is complete.

There is one edge I need to check. The code now reads result[0].filePath before the upload instead of after it. That is only sound if the album callback never delivers an empty list, and I should confirm how the delegate behaves when the user cancels. The photo is still kept on the activity, so it survives the popup being rebuilt on resume.

A test should pin down several things. A successful follow or unfollow refreshes the list. Reply and comment on both idea and work pass the right parent and root ids and close the popup only on success. A failed or empty upload leaves the previous photo untouched. A successful upload sets filePath, type, id and url, and pushes the attachment into the open dialog.